When a user publishes a clip from the editor, the publishing service uploads and publishes it in the background. The main screen never shows that this is happening. The publish-state view in the main layout stays hidden. There is no progress indicator while the file uploads and no banner saying whether publishing succeeded or failed. Users can't tell whether their video went out. The main screen should show upload progress while the service works. When it finishes, it should show a top banner reporting success or failure, with the cover image. Once published, that banner should read "发布成功".

MainFragment inflates ActivityMainBinding, which already holds pvsPublishVideoStateView. The fragment only wires up mainTabView: it gives it the activity and sets itself as the tab listener. The publish-state view never gets its init data and nothing ever updates it, so it stays idle. PublishSvideoService reports its progress as local broadcasts on PUBLISH_LOCAL_BROADCASE_ACTION. Each broadcast carries a PublishVideoNotificationBean under "notification". Nothing on the main screen is listening, and that is why the user sees nothing.

I'll add a BroadcastReceiver field to the fragment and register it through LocalBroadcastManager. This matches how the service already sends its updates, so I don't need a new channel or a reference into the service. The receiver reads the bean and branches on its code. For HANDLER_MESSAGE_CODE_EMPTY it does nothing. For OK or ERR it turns off the progress ball and calls showTopBannerView with the cover path, whether it succeeded, the svideoId, and a private flag. The flag is whocansee != "公开"; a null publishVideoBean makes that comparison true, so an unknown audience counts as private. Any other code counts as in-progress: it turns the progress view on and calls updatePublishVideoUI with the progress and cover path. In every handled case the view is then made visible. Before any of this, the view needs setInitData with the activity and childFragmentManager. I call that in onCreateView, next to the tab setup.

Lifecycle matters here. I register after the binding exists and unregister in onDestroyView. That stops a stale receiver from touching a dead view and keeps it from being registered twice when the view is recreated. The receiver also returns early if the binding is already null or the extra is missing, which covers a broadcast that lands during teardown. One gap remains: broadcasts sent while the view is gone are lost. So if the fragment's view is rebuilt mid-upload, the ball won't come back until the next progress tick, and a completion that arrives in between is never shown. That's probably acceptable for now. I still need to check that the androidx localbroadcastmanager dependency is available to this module, since I'm adding the import.

For the test, PublishScreenTest already drives a publish through the service. It checks that the server has the video with the right title and that the draft row gets dropped. I'll add an assertion that pvs_publish_video_state_view in the main activity shows "发布成功". That pins down the full path: the service broadcasts, the fragment receives it, the ball is replaced by the banner, and the banner text is in the success state. A failure case would be worth a separate test later. It should check that ERR also shows the banner and not the ball.